The end-of-game flow needs a check for the case where a player's score passes the current order's target. The next screen should show that order as completed, with its target, and then show the following order. Without a test, this message could quietly regress.

The existing tests in this class launch the end screen through the end(...) helper, find buttons by string resource, and read the visible texts. One of them, passingLevelTargetsLevelsUpWithOnePopup, covers levelling up, but nothing pins what the player sees when a single game's score passes an order. I am adding a test that ends an ARCADE_1 game with 30000 points (the helper's third argument is 3, meaning unclear to me). It then clicks the button labelled end_next_screen and asserts the two exact strings "Order completed: Corner Shop (27000)" and "Next order: Bakery (81000)".

I match exact text so that the order names, the target numbers and the format are all fixed together. 30000 is above the Corner Shop target of 27000. I still need to confirm that the activity already produces these strings and that the next-screen button moves to that view. No production code changes here.